The date-and-minute picker's day wheel sometimes lands one day off. This happens when the range crosses a daylight-saving change, because a local day then isn't exactly 24 hours. Also, the day wheel's adapter reports its maximum length as the number of items rather than the length of the longest label. Both should be correct so the wheel selects and sizes properly.

Right now daysBetween parses both strings with DateUtils.parseDate and divides the raw millisecond difference by the length of a day. Integer division then drops the remainder. If a spring-forward transition falls between the dates, two local midnights are 23 hours apart in UTC. The result comes out one short, so the wheel index, which is meant to count whole days after the start, is wrong. I will fix this by adding the end date's offset and subtracting the start date's offset, each taken from TimeZone.getDefault() at its own instant. The difference then reflects local wall-clock time, and the existing truncation semantics stay as they are. Normalizing through Calendar fields would also work, but correcting the offset keeps the method small. A test should take a range across a DST boundary in a zone that observes it and check the day count. It should also keep the existing case where 36 hours gives 1.

Separately, getMaximumLength in the adapter returns items.length. That is the item count, while the wheel probably uses this value to size its text width. I will instead loop over the items and return the maximum getItem(i).length(). A test can check this against labels of mixed length.